ActionSheetDialog's item-adding method is called `a(...)` and its title-visibility setter `F(...)`. These opaque names make every call site hard to read and easy to misuse. Callers should use descriptive method names instead. The dialog should behave exactly as it does now.

Right now every place that builds an action sheet calls `a(text, color, listener)` to append an item. UnpublishedFreshDelegate also calls `F(8)` to control the title's visibility. The single-letter names say nothing about intent. They are used across many screens: resume editing, feedback, topic creation, the blacklist, video preview and others. I rename `a` to `addSheetItem` and `F` to `setTitleVisibility` on ActionSheetDialog itself. That is cleaner than wrapping the old names in helpers or leaving comments at each call site. The argument lists stay as they are, including a null color meaning the default.

Because this is a rename, every caller has to move at the same time or the build breaks. I still need to search the project for any remaining `.a(` or `.F(` calls on ActionSheetDialog. The `F(8)` argument is probably View.GONE, but I keep the literal untouched. The test that matters is behavioural: the sheets still list the same entries in the same order and colours, and they fire the same listeners.